Tax1099RequestMessageSetV1 and many sibling generated interfaces no longer initialise. Their schema type lookups point at handle names that the current compiled type system no longer resolves. Class loading fails, and so does every Factory method. These handles need to match the compiled type system again.

Today the static `type` field in Tax1099RequestMessageSetV1 calls `typeSystemForClassLoader` with the `s6DF940D13973530AB165AEF0D4FD5B1D` system name. It then resolves the handle `tax1099requestmessagesetv17a27type`. The comment says the handle must match the compiled schema exactly, and is not hand-edited. The compiled type system has probably been regenerated, so the suffixes on the handles have changed while the system name stayed the same. The old handle is then stale, and the interface's static initialisation breaks. The fix is to use `tax1099requestmessagesetv1c6c9type`, the handle the current type system exposes, and to leave the type system name and the cast as they are.

This is not a single-file issue. Tax1099Response, Tax1099ResponseMessageSetV1, Tax1099MISCV100, the Loan* types, ExtendedBInfoV100 and AmortizationTransactionList all need their handles brought in line too. Other interfaces may need it as well and still need a check. A test should load each interface and assert that `type` is non-null and that a Factory `newInstance` succeeds.